The nearby-place search results still get their pin icon from the project's own `icons.MarkerIcons` helper, while the map code is moving to the Google Maps SDK classes directly. Result markers should use the SDK's default marker, matching the rest of the map screens.

In `SearchResponseHandler`, each `NearbyPlace` becomes a `MarkerOptions` with its position, name and vicinity. It gets its icon from `MarkerIcons.defaultMarker()`, a rotation-like field of 0.9F and an alpha-like field of 1.f, and is then added to `cxt1.googleMap`. The other map classes, `DirectionsCallback`, `MapClickListener`, `FindRouteGeocodeListener` and `FindRouteActivity`, are being switched in the same effort from the in-house `MarkerIcons`, `CameraUpdates`, `MapMarker` and `MapController` wrappers to `BitmapDescriptorFactory`, `CameraUpdateFactory`, `Marker` and `GoogleMap`. This handler has to follow, or it keeps a dependency on `icons.MarkerIcons` once that class stops being referenced elsewhere.

The fix is to swap the import and call `BitmapDescriptorFactory.defaultMarker()` with no hue argument. That keeps the plain default pin rather than the 120-hue variant used in `FindRouteActivity` and `FindRouteGeocodeListener`. Everything else in this file stays as it is: the field assignments, `cxt1.googleMap.addMarker`, and the Toast import. It still needs checking whether `googleMap`'s type in `SearchNearbyActivity` already matches the SDK. A test should confirm that each result adds a marker with the expected title, snippet and default icon.